The status list screen reaches the Firebase Realtime Database through types and methods with opaque, single-letter names: the database is a b.b.c.d.i obtained with b(), the query is an f_2 from c(), and the read is started with a(...). Nobody can tell from this code what is being fetched or how. The screen should use the Realtime Database through its public, readable API instead, so the code can be understood, maintained and built against the published SDK. The behaviour must stay the same: one full read of the root whenever a sync is needed, with the same fallback to the local store.

Right now StatusListFragment keeps a `database` field typed b.b.c.d.i and a `query` field typed f_2. Three branches assign them in the same way: `b.b.c.d.i.b()` and then `database.c()`. Those branches are the network-available-with-new-status path, the path where the network is up and a status was added or lastSyncTime is empty, and the network-available path further down. fetchStatuses() clears statusList, makes the progress view visible, and calls `query.a(new StatusSyncListener(this))`. Given how StatusSyncListener is being reworked, these map to FirebaseDatabase.getInstance(), getReference() on the root, and a single-value read.

The problem is that none of this can be read or checked. A method called `c()` tells me nothing about which path I am querying. `a(...)` could be either a one-shot read or a persistent listener, and the difference matters. A persistent listener would fire again on every remote change and append duplicate rows to statusList, because fetchStatuses only clears the list once before the read. addListenerForSingleValueEvent makes the one-shot intent explicit, which fits the comment that the progress view stays up until the listener hides it.

I will type the fields as FirebaseDatabase and DatabaseReference and replace all three assignment sites identically. I won't fold them into a helper here, to keep this a rename-only change with the branch logic untouched. The same move has to land in StatusSyncListener, which now implements ValueEventListener with onDataChange and onCancelled. Otherwise the call in fetchStatuses won't compile. The SplashActivity initialisation and messaging calls, and the LibraryVersionRegistrar component factory, move over at the same time. Remaining references to the b.b.c packages elsewhere still need a look.

Edge cases are the ones that already exist. On no network the code still falls back to localStore.getAllStatuses(). onCancelled still hides the progress view and lists the local store. Children that map to null are skipped. A test should check that fetchStatuses triggers exactly one single-value read on the root reference, and that statusList ends with the snapshot's children and no duplicates. It should also check that a cancelled read fills the list from the local store.